In TrajectoryActivity, the check that greys out and disables the right arrow for the current month (or a later one) is hard to read. It uses the variables `a` and `b` and a redundant `?true:false` ternary. The month paging logic should read clearly without any change in behaviour.

The method compares time1 and time2 with StringsUtils.compare_date. It stores whether the result is 0 in `a` and whether it is 1 in `b`, each through a `== x ? true : false` ternary. If either is true, it switches the right arrow to icon_right2 and disables rightrly; otherwise it takes the else branch. The ternaries add nothing, because the comparison is already a boolean. The one-letter names also force the reader to rely on the comment above to know what each flag means.

I'll assign the comparisons directly to isCurrentMonth and isLaterMonth, so the names match the comment. I'll keep the non-short-circuit `|` and the two separate compare_date calls. Merging them into one call with `>= 0` would be tidier, but it would also treat any positive return value as "later", and I have not checked what compare_date can return. Keeping the exact 0 and 1 checks means behaviour does not change. The refactor itself needs no new test. An existing or new test should still cover that a result of 0 or 1 disables the arrow and any other result does not.